The audio activities (Audio197503 through Audio197511, with this file being Audio197504) carry explicit casts that the types already make unnecessary. Examples are `(Object)` on an equals argument, `(AudioItem)` on adapter and bundle lookups, and `(View) null` for the refresh action view. They add noise and trigger redundant-cast warnings. I want them gone everywhere they appear, with no change in behaviour.

In this activity, the playlist handover compares the service's playlist with `servicePlaylist.equals((Object) playlist)`. Playing an index reads `(AudioItem) playlistAdapter.getItem(index)`. Restoring state reads `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `hideRefreshProgress` calls `MenuItemCompat.setActionView(refreshItem, (View) null)`. The same pattern repeats across the sibling activities. Most of these casts cost nothing to drop. `getParcelable(String)` is generic and infers `AudioItem` from the assignment target. `getItem` can go uncast only if `PlaylistAdapter` already returns `AudioItem`, which the compiler will confirm. For `setActionView`, a null literal cannot bind to an int overload, so the `View` form is the only candidate.

The `(Object)` cast on `equals` is the one that can matter. If `Playlist` declared an `equals(Playlist)` overload, the cast is what forces `equals(Object)`. Removing it would quietly switch to the other method and change when the handover carries the current track. I still need to check `Playlist` for such an overload before dropping that cast. I will apply the edit the same way in every activity class rather than leaving some files inconsistent. There is no new logic, so a test mainly has to show that the build is clean without the redundant-cast warnings. It should also show that the handover takes the same branch as before when the service holds an equal, matching or non-matching playlist, and that a pending track-info item survives a state restore.